EditTextWidget no longer fits the shared widget base contract, where a widget's layout id is supplied by overriding a method rather than a property. Its boolean options, `editable` and `clickable`, also break the usual `is…` naming. It should build against that contract, keep the same on-screen behaviour, and be easy to configure from Kotlin code such as the defect factory.

Right now EditTextWidget overrides `viewLayoutId` as a property pointing at R.layout.widget_edit_text. The widget base contract expects a `getViewLayoutId()` override instead, and sibling widgets (CheckBoxWidget, DefectWidget, NoDefectsWidget, ButtonWidget, ImagePickWidget, DevItemWidget) move to that method form in the same way. I'll do the same here. It is a one-line expression-body override returning the same layout, so which view gets inflated does not change.

I'm also renaming `editable` to `isEditable` and `clickable` to `isClickable`. With the `is` prefix, Kotlin's accessors should come out as `isEditable()`/`setEditable()`, which probably suits any Java-style callers. Kotlin callers like DefectWidgetFactory can switch from setter calls to plain assignment, such as `it.isEditable = defect.editable`. In `bind`, only the names change: `textInputLayout.isEnabled` follows `isEditable`, and the button's visibility and click listener follow `isClickable`, with a null listener when it is false. Any other use of the old names across the project still needs a look. A test should check that the layout id is unchanged, that `isEditable = false` disables the input layout, and that `isClickable` toggles both button visibility and its listener.